PlaybackManager's accessor for the current song's settings is called getTempoMap, and its setter setTempoMap, even though they return and take a SongSettings object, not a tempo map. Callers are misled by the name. The accessors should be named after what they hold, and every caller should be updated.

Today PlaybackManager exposes getTempoMap and setTempoMap, and every caller assigns the result to a SongSettings variable. MidiFileLoader, MidiSettingsPanel, PlaySetupPanel2, PlayAction and the tests read markers and channel names and set the tick position through it. The name probably dates from when this object held only tempo data. It now reads like a sibling of setTuningMap, which loadLyrics calls right next to it, and that makes the code harder to follow. I am renaming the pair to getSongSettings and setSongSettings and not keeping the old names as deprecated aliases. Aliases would leave two names for one object, and all the callers are in this project.

The rename changes no behaviour, so the work is mechanical. Every call site, including the test helpers, must switch or the build breaks. In this test class, the marker-creation and marker-removal tests fetch the settings to check countMarkers and getMarkerTick. They should keep passing unchanged through the new accessor, which pins down that the same object is returned. I still need to search for any remaining string or reflective uses of the old name.